Many small helper classes each carry their own identical copies of the same string and hash routines: the null-safe hash step, the five-part StringBuilder opener, the long-append step, and the append-and-finish helpers. This duplication means any fix or behaviour change has to be repeated everywhere. The helpers in s_2 should share one implementation with identical results.

Right now s_2 implements each helper inline. a adds the string's hashCode, or 0 for null, to acc and multiplies by m. l builds a new StringBuilder from five appended parts. s appends a label, a long and a separator. j and h append a value and an ending, then return the builder's string. Many sibling classes hold the same bodies under other names. The shared flutter.engine.TextUtil already offers hashString, builderOf, appendLong, finish and finishLong, so I can turn each method here into a one-line delegate. I'm keeping s_2's public signatures rather than rewriting callers to use TextUtil directly, because callers probably reference these short names in many places and a thin wrapper is the least risky step.

The behaviour has to stay exactly the same. Null strings must still hash as 0. The same builder instance must be mutated and returned. h must append the long as a number, not boxed through Object. The method f and anything after it stay as they are. A test should compare each s_2 method against hand-built expected values, including a null string in a and a negative long in s and h.